On the AI filter confirm screen, tapping save when the app holds read storage access but not write access fails to ask for write access. The save then has no permission to write. The app should ask for write permission before saving, and the drawing result screen needs the same.

The save path in ConfirmChoseActivity probably gates its permission request on the wrong permission, most likely the read check that the picker screens use. If read access is granted, no request is made even though the save writes a file. Other screens have the reverse problem: they check read access but request only write access, so a user who is missing read access is never asked for it. The fix for saving is to check for write access itself rather than to request more permissions on a read check. The picker screens, for their part, should request read and write together.

The test for this screen denies only WRITE_EXTERNAL_STORAGE. It waits until SharePManager.getCachedVip() reports 1, so the click on confirm_sync_btn reaches the save step. It then asserts that the last requested permissions are exactly write, with nothing extra. A matching test for HuihuaResultActivity's save button belongs alongside it.